The listener classes that MainActivity wires into its dialogs and buttons have names that do not match what they do. The one attached to the batches button is called an "activity" click listener, though it opens the operations dialog. The selections button uses an "action" listener. The selection dialog's execute button uses a "delete confirm" listener, and the operations dialogs use "restore" listeners. The duplicates warning uses a "clear selection" listener. Readers are misled about behaviour, and this makes changes risky. The classes should be renamed after their actual roles, with no change in behaviour.

Right now MainActivity reaches its dialog and button handlers through names that hide what they do. The batches button gets an ActivityClickListener, and its own doc comment says it opens the operations dialog. The selections button gets an ActionClickListener. The selection-options dialog executes through DeleteConfirmListener, though it gets the list of SelectionOption items that the multi-choice titles are built from. The batch operations dialog uses RestoreConfirmListener with the adapter and the selected items. The per-item operations dialog uses RestoreClickListener with the adapter, the activity and the item. The duplicates warning continues through ClearSelectionListener, given the operation code and list items. None of these names says what the handler actually does, so the code is hard to follow.

I want to rename each class for its role. ActivityClickListener becomes OperationsClickListener and ActionClickListener becomes SelectionClickListener. DeleteConfirmListener becomes SelectionConfirmListener. RestoreConfirmListener becomes BatchOperationListener and RestoreClickListener becomes ItemOperationListener. ClearSelectionListener becomes DuplicatesContinueListener. One option is to add comments at each call site, but a comment can drift from the class it describes. The name appears at every place the class is used, so renaming fixes the problem where a reader meets it. I keep the constructor signatures and arguments as they are, so the call sites in MainActivity change only the class name.

Each class has to move to a file matching its new name, and its constructor has to be renamed with it. OperationsClickListener already shows this pattern. I also need to search the project for other references to the old names, such as other activities, tests, or a keep configuration that lists classes by name. The comment above the selection items names the listener that gets the list in display order, with invert last. It has to name SelectionConfirmListener now, or it will point at a class that no longer exists. Any doc comments inside the renamed classes that use the old wording probably need the same check.

Nothing should change at runtime. A test should confirm that each button opens the same dialog as before. The selection dialog's execute button should still map titles to SelectionOption items by index, in the same order. Continuing from the duplicates warning should still carry the same operation code and items. The per-item and batch operation dialogs should still dispatch the same operations. A clean build with no leftover references to the old class names is the main check.